The import screen's code carries small redundancies that linters flag and that make it harder to read. The intent data string gets converted to a string again, the color getters store a value in a temporary just to return it, and the import routine looks up the edit-text view again even though the activity already keeps it. This should be cleaned up with no change in behavior.

In onResume, the intent's data string is already a String, yet the code calls toString on it before passing it to importPositionEditText.setText. getPrimaryColor and getSecondaryColor each read the preference into a local named color and return that local. The import routine calls findViewById(R.id.activity_import_position_edit_text), casts the result to EditText and reads its text. The activity already has importPositionEditText, which onResume uses. It is probably the same view, but I still need to check where that field is assigned, so that the import never reads it while it is null.

The fix is to pass data directly, return the prefs.getString result inline, and read the text from importPositionEditText. The preference keys and default colors stay exactly as they are. The decryption and parsing in the try block are untouched, so isOk still stays false when anything fails. The sibling activities get the same inline-return cleanup. This is a pure refactor, so a test only needs to confirm that importing a pasted position gives the same result as before, and that a launch with an intent fills in the field.